Several Robolectric view-model tests wait for state or side effects with their own helpers. Some of those waits do not run the main looper, even though the view models post state and effects there, so the tests can stall until they time out. I want every such wait to run the main looper while polling, with one shared behaviour across the download and welfare tests, so they pass reliably.

WelfareJobsTest has a private `await` that loops for up to 30 seconds. Each pass calls `ShadowLooper.idleMainLooper()`, reads the value, and sleeps 20 ms if nothing is there yet. CacheListViewModelTest, CachingEpisodeDetailViewModelTest and DownloadFlowTest call a different `await`. It is probably a shared helper that only polls and never drives the main looper. Under Robolectric that means state or effect updates posted to the main thread may never be processed, so the wait either hangs until the deadline or only passes by chance. Copying the looper-idling loop into every test class would fix it, but that would spread copies of the same loop across classes.

So I'll put one main-looper-aware helper, `awaitMain`, next to `startApp` in the backend stubs package. Every wait on view-model state or `sideEffects` in these tests will use it, and WelfareJobsTest's private copy and its `ShadowLooper` import will go. Call sites keep the same shape: a lambda that returns null until the condition holds, then the value. That covers waits used only as gates, like `takeIf { it.isEditing }`, and ones whose result is used, like the first list item. The check for cache-list deletion still reads the DAO directly with `runBlocking` after the last wait. Other test classes that use the old `await` still need a look. The tests themselves show whether this works: each flow should reach its final assertion without timing out.